The OpenGL ES 2 setup that GPUImage needs behind the editor's Filter button is copied into two tests, StartApp and the editor's filter test, and StartApp idles the main looper by hand. I want one shared place for this setup so the tests stay consistent and short.

Right now StartApp.start and EditActivityTest's filter test each build a ConfigurationInfo with reqGlEsVersion 0x20000. Each then hands it to the shadow ActivityManager through setDeviceConfigurationInfo, so GPUImage sees OpenGL ES 2 support under Robolectric. That is the same three lines twice, plus their imports. StartApp also calls shadowOf on the main looper directly, even though Photos already has an idle helper. Photos is already where shared test helpers such as openEditor, idle and write live, so a static method there taking a Context is the natural home. I don't want a JUnit rule or a base class, because only some tests need GLES 2 and it has to be set before the Filter button is pressed.

Taking a Context rather than an Activity lets StartApp pass the application and the editor test pass the activity. Both resolve ACTIVITY_SERVICE the way they did before. The imports of ActivityManager and ConfigurationInfo move into Photos, and the callers drop them. EditActivityTest also drops its Context import, since it no longer uses that type. Behaviour stays the same, so the existing filter and start tests passing unchanged is enough to confirm it.